In the recommend screen's response handler, the parsed server reply is a single JSON object but the variable holding it is called `array`. The same misleading name recurs in several other activities. The name should say what the value is, so readers don't expect a list.

The result handler in RecommendActivity turns the response string into a JSONObject stored in a local called `array`. It reads the "success" boolean, shows "推荐成功" and opens the next screen when that is true, and otherwise toasts the server's "msg". A missing "msg" throws JSONException, which the catch block swallows. Nothing about the data is array-like, so the name suggests a JSONArray and makes the code harder to follow. This is especially true next to places like OtherCenter, which really does pull a JSONArray out of "obj". The fix is a pure rename to `object`. Behaviour, toast texts and the exception handling all stay exactly as they are.

I'm doing the same rename in the other handlers that use this pattern, such as LogistInfo, ShareDetial, UpdatePhone, ShareContent, WelcomActivity and OtherCenter, so the convention stays consistent. While I'm at it, I'm also giving unclear names in ActivDetialActivity meaningful ones: `newss` becomes `winner` and `inten3` becomes `intent7`. No new test is needed. It is enough that the code compiles and that the success and failure toasts still appear as before.